IbanCollectionViewModel can't be supplied by the dependency injection graph today. Its constructor takes the requisites use cases and the IBAN validator, but someone still has to build it by hand. It should be injectable like other classes in the project, so hand-written construction and wiring are no longer needed.

IbanCollectionViewModel has a plain primary constructor that takes GetRewardRequisitesUseCase, SetRewardRequisitesUseCase and IbanValidator, and probably more parameters further down. Without javax.inject.Inject on that constructor, Dagger cannot create it by itself, so either a provider method or a hand-written factory has to build it. The same pattern is being applied across many classes. Use cases, converters, data sources and analytics classes are getting @Inject on their constructors, and a few lose `internal` so they can be reached.

I'm annotating the constructor, not adding or keeping a module @Provides method. That way the graph follows constructor changes on its own. It also needs less code and is consistent with the rest of the sweep. Every constructor parameter now has to be bindable in the graph. That includes the two use cases, the validator and anything after them, and I still need to check those bindings exist. Any existing @Provides for this ViewModel should go, or Dagger will report a duplicate binding. A component build or graph test should confirm that the ViewModel resolves.